The chicken herder mixin and its sibling worker mixins are cluttered with casts the compiler does not need. The building is cast to its concrete building class before calling methods the field already offers, and `this` goes through `Object` before being cast to the accessor interfaces. This raises redundant-cast warnings, keeps imports that exist only for those casts, and makes the code harder to read. It also uses a different style from spots that already cast `this` straight to the accessor. Please tidy these up so the code reads cleanly and builds without these warnings. Behaviour must stay exactly the same.

Right now the chicken herder mixin reaches the building through `((BuildingChickenHerder) (Object) self.building)` twice. It does this once to compute the nest box limit from `getBuildingLevel()` times `TFCNestBoxes.NESTS_PER_LEVEL`, and once to pass `getPosition()` into `TFCNestBoxes.scan`. It also reaches the worker and skill level through `((AbstractAISkeletonAccessor) (Object) this)` and `((AbstractEntityAIBasicAccessor) (Object) this)`. None of these exists to make anything compile. `self` is already an `EntityAIWorkChickenHerder`, and its `building` field is probably typed generically to the herder's building. Even if it isn't, `getBuildingLevel` and `getPosition` are probably available on the general building type. Either way the concrete cast adds nothing.

The detour through `Object` is only needed when casting `this` to the target class, because the mixin class is not a subtype of the target at compile time. That is why `(EntityAIWorkChickenHerder) (Object) this` has to stay. Casting to an interface is different. The mixin class is abstract and not final, so Java accepts a direct cast from `this` to an accessor interface. The cowboy mixin already does it that way for `AbstractAISkeletonAccessor`. So I drop the `Object` hop on the accessor casts and keep it on the target-class cast.

I could add `@SuppressWarnings` or leave things alone. That would keep the inconsistency and hide real warnings later, so removing the casts is the better fix. Once the building casts are gone, the `BuildingChickenHerder` import is unused and should go too. The same pattern appears in the beekeeper, crusher, cowboy and lumberjack mixins, so I'll handle them together. In the beekeeper's `getHives()` and `getHarvestTypes()` calls, the crusher's `getPosition()`, the cowboy's herding module lookup and bucket item, and the lumberjack's `Boolean` setting read, the call sites should compile without the casts. I need to compile each one to confirm, rather than assume it. The beekeeper also has a `self` local in the `removeHive` redirect that nothing uses, and it can go.

There are no runtime edge cases I expect. Removing a redundant cast does not change the objects involved or the order of calls. The rescan gating on `ellavik$nextScan` and `RESCAN_TICKS` stays the same, as does the null check in `ellavik$eggsReady` and the butcher damage base of 5 scaled by primary skill. The one risk is at compile time. If some `building` field turns out to be a supertype lacking a method, the build fails loudly instead of misbehaving.

For verification, the main check is a clean compile with no redundant-cast warnings left in these classes, plus the mixins still applying at launch. A behavioural test should confirm three things on the herder. A building of level 3 still keeps up to 3 × `NESTS_PER_LEVEL` nest boxes. `ellavik$eggsReady` still reports eggs when a nest box holds them. And the butchering damage for a given skill level is unchanged.